The music player's previous, next and play/pause listeners reach into shared state through terse, unclear names: a static called prefs on the player screen, and a resource lookup through an oddly named accessor, y(), on the owning fragment. Anyone reading or extending these listeners can't tell what they touch. The task is for these lookups to use clear, conventional names that match the rest of the launcher, with playback behaviour left unchanged.

Today PreviousSongClickListener reads the selected player through PlayerFragment.prefs and builds its toast messages through owner.y().getString(...). The behaviour itself is fine. When the selected player is "default", it steps back only while currentIndex - 1 is at least 0, never wraps, and saves CURRENT_INDEX before calling startPlayback. Otherwise it hands off to LauncherUtils.openTarget. The problem is only the naming. What y() returns is unclear from its name, and prefs doesn't match LauncherFragment.preferences, which StatusUpdater already uses. I'm renaming the static to preferences, in line with that existing name. For the lookups I'll use the standard getResources() on the owning fragment, not another custom accessor, since every Android fragment already provides it. I'm keeping every condition, key and message ID as it is.

This can't be done in one listener alone. PlayerFragment must expose preferences in place of prefs. NextSongClickListener and PlayPauseClickListener must switch the same way, and any other reader of PlayerFragment.prefs or caller of y() needs a search so nothing is left on the old names. A test should pin down behaviour. At index 0 the "no previous song" toast appears and the index stays put. A valid step back stores the decremented index under CURRENT_INDEX. A non-default selection opens the target without touching the index.